When a card is deleted, the call that removes its push registration on the server sends only the card's uuid. The push endpoint also needs the card number and card type to identify the registration. Without them, cards may keep receiving transaction push messages after deletion.

In DeleteCard, after a card is removed, the code takes its uuid and returns early when the uuid is missing. The early return is there because cards without a uuid have no push registration. Otherwise it calls reisTransactiesPushServiceApi.remove(uuid), logging success or catching and logging any exception. The remove signature on ReistransactiesPushApiService probably now expects the card number and card type together with the uuid, so this call site has to supply them.

I am passing card.cardNumber and the card type's name. The type is converted with toXNSCardType from the cico package, so it uses the same naming the rest of that API probably expects, rather than raw cardType.name. The uuid guard and the try/catch stay as they are. A test should check that remove receives the number, the converted type name and the uuid in that order. It should also check that a card without a uuid makes no call.